The delete-recordings confirmation dialog loses its state when Android recreates it, for example after a configuration change or process restore. The framework rebuilds it through the empty constructor, so it forgets whether the delete is bulk and whether protected recordings are involved. It may then show the wrong text or behave incorrectly. The dialog should keep both settings across recreation.

Right now `newInstance` in `DeleteRecordingsDialogFragment` creates the fragment and calls `setBulkDelete` and `setHasProtectedRecordings`. Those only set the instance fields `mIsBulkDelete` and `mHasProtectedRecordings`. When the system destroys the fragment and rebuilds it, it uses the no-arg constructor and never calls `newInstance`. Both flags fall back to false. The values have to live somewhere the framework keeps, and the arguments Bundle is that place. So I'll put both booleans into a Bundle, set it as the arguments, and read them back in `onCreate`. I'll keep the null check on `getArguments()` so an instance made some other way still keeps whatever the setters gave it.

I'm keeping the existing setter calls so that anything reading the fields before `onCreate` still works. I'm not overriding `onSaveInstanceState` because arguments already persist, which keeps this change small. The related dialogs get the same treatment. A test should recreate the fragment through the empty constructor with those arguments and check that both flags come back as they were passed.